Colors in the app come from unclearly named fields such as `r2.a_2.l`, and several screens refer to the same color through different holders. The online-status green in the chat top bar should come from one shared, clearly named palette, so that every screen uses the same value.

Right now, the status line under the chat name in `ChatTopBarContent` is colored `r2.a_2.l` when `chat.getOtherUserOnline()` is true, and the theme's `s` color otherwise. That field name says nothing about what it is. Other screens reach the same kind of color through `r2.Palette`, `app.ui.color.Palette`, or other `r2.a_2` fields. The user profile status tint uses `r2.a_2.l` too. The online dot in the user card currently reads `Palette.avatarBackground`, which is probably the wrong field.

I want one named palette under `app.theme` and every screen moved to it. In this file that means importing `app.theme.Palette` and using `Palette.online` for the online branch. The offline fallback and the existing behavior of coloring for any chat type stay as they are. The Lite card, reply preview, login title and profile screens move to this palette in the same pass. I still need to check that `Palette.online` holds the same value as `r2.a_2.l`. A check or screenshot should confirm that the online status color is unchanged.